When loading a completable exercise's detail fails with an exception, the screen stays stuck in its loading state and gives the user no way forward. Instead, a failed load should stop the loading indicator and show the general error view, whose retry loads again.

loadCompletableExerciseDetail returns a Result<Unit> built around a coroutineScope. It handles the outcomes it expects, such as sending NavigateToLogin, but nothing reacts when the block itself throws. The failure ends up in the returned Result, and the screen state keeps isLoading true with no error view. I'll chain an onFailure onto that Result. It sets isLoading to false and errorViewState to EmptyView.DEFAULT by copying state.value. The keyword transformation loader gets the same treatment in its catch, so both screens behave alike.

The edge case that matters is cancellation. A runCatching-style Result can swallow CancellationException, so inside onFailure I rethrow it before touching the state. That way a cancelled load keeps propagating instead of showing an error. A test should make one of the use cases throw and assert that isLoading becomes false and the default error view appears. It should also cancel the load and assert the error state is not set.